The reader's data-access interface no longer describes what the Room-backed data source actually offers. Its method names, parameter types and return types differ from the implementation's overrides. For example, the search history is typed with an entry class from a different package, and there are declarations for loans, download queue items and suggestions that the storage layer no longer provides. As a result the data source cannot satisfy the interface and the code does not compile. I want the interface to match the storage operations that really exist, so the implementation type-checks and callers work against one consistent contract.

Today `ReaderDao` lists a mix of operations: `saveHold`, `getLoans`, `findLoanByCheckout`, `setDownloadQueue`, `getSuggestions`, `getEventConfigEntry`, and others. Some of them take or return `Loan`, `DownloadQueueItem` or `Suggestion`. `RoomDataSource` implements this interface, but its overrides use different names and types. It overrides `deleteByIsbn`, `replaceSearchHistory` taking `SearchHistoryEntry`, and `getDownloadQueue` with a doc saying it returns stored search history entries. It also reads `StatisticsEntity` from `statistics`. Because the two sides disagree, the class cannot compile as an implementation.

The root cause is that the interface fell out of step with the Room layer and its mappers. The mappers translate `LoanEntity` to `LoanRecord`, `AnnotationEntity` to `Annotation`, `AudioBookmarkEntity` to `Bookmark`, and also produce `SubscriptionItem`. Nothing there deals with a separate `Loan` type or a `DownloadQueueItem`. One fix would be to patch the implementation back toward the old interface, but that means inventing storage for types the database no longer models. So I rewrite the interface around what the data source actually does.

The rewritten interface works in `LoanRecord`, `Annotation`, `Bookmark`, `StreamBlank`, `RecordMediaInfo`, `SubscriptionItem` and `SearchHistoryEntity`. I keep the non-suspend members that the data source runs synchronously, such as `clearAll`, the search history operations, `deleteRecord`, `clearAllTables` and `getDownloadQueue`, and make the rest suspend.

Some names are odd, and I keep them as the implementation has them rather than renaming them here. `getDownloadQueue` returns search history entities. `deleteByIsbn` takes an `eventId` and forwards it to `eventDao.removeById`. Renaming either would widen this change past just making the contract line up.

A few points need care.

- **Default parameter.** `insertStreamBlank` keeps a default of `false` for `downloaded`. Kotlin does not let overriding members redeclare defaults, so the interface is the only place it can live. I carry the existing comment over with the new parameter name.
- **Nullable notification.** `getNotification` becomes nullable. The old comments insisted on non-null lookups for `getNotification` and `getEventConfigEntry`, and those comments go away. An unknown id can now come back as null, and callers that relied on a non-null result will need a check.
- **Overloads.** `getLoanAllInfo` is declared twice, once taking a `LoanRecord` and returning non-null, and once taking a resource id `String` and returning nullable. The parameter types differ, so both declarations are legal.
- **Imports.** `Annotation`, `SearchHistoryEntity` and `SubscriptionItem` come in. `Loan`, `DownloadQueueItem` and `Suggestion` are no longer needed.

Other code has to move with this. Every caller of the old names, such as `saveHold`, `getLoans`, `insertLastUsed`, `getBookmarksFiltered` and `saveNotifications`, probably needs updating. The same goes for any fake or mock `ReaderDao` used in tests. `RoomDataSource` itself needs its DAO properties and imports lined up; that includes adding the `insertSearchHistory` override and switching to `SearchHistoryEntity`. Whether anything else still references `Loan` or `DownloadQueueItem` still needs a look.

For tests, the first check is that `RoomDataSource` compiles as a `ReaderDao`. Beyond that, I want an in-memory database test for each of these:

- Inserting a stream blank without passing `downloaded` stores it as not downloaded.
- `getNotification` returns null for an unknown id.
- Replacing the search history and then reading it back through `getDownloadQueue` returns exactly the replaced entries.
- `getPendingAddBookmarks` and `getPendingDeleteBookmarks` filter correctly on the `synced` flag.